The boolean parameter of ECGAi's point-adding API is named `bFlag`, which tells callers nothing about its meaning. That makes the public `addPoints` method and its native counterpart harder to use correctly. The parameter should carry a descriptive name, `highFlag`, with no change in behavior.

Today `addPoints(byte flag, boolean bFlag, short[] points)` records the sample time. Under `synchronized (this)`, when the native handle is non-zero and `points` is non-empty, it forwards the boolean unchanged to `addPointNative`. Neither signature explains what `bFlag` means. It sits next to another parameter called `flag`, so the two are easy to confuse at call sites. I'm renaming it to `highFlag` in both the public method and the native declaration, and updating the one forwarding call to match.

This is a pure rename. The JNI binding of a Java native method depends on the method name and signature, not on parameter names, so the native library needs no change. Java callers pass arguments by position, so they compile as before. A test only needs to confirm that the value still reaches the native side unchanged and that the null/empty guard still returns null.